Tests that open an app screen under Robolectric idle the main looper once and then move on or destroy the screen. The screen's server requests run on Rx io threads, and their answers, along with any short delayed posts, often arrive after the screen is gone or after the next test has begun. That makes failures flaky and hides real bugs, such as a destroyed room screen still receiving room events. Test code needs one call that lets a screen's own in-flight requests and near-term delayed work finish before the test continues, with a hard time bound.

Today the test host gives tests a wait that runs the main looper until a condition holds, and the screen sweep calls shadowOf(Looper.getMainLooper()).idle() right after controller.setup(). A single idle only runs what is already queued. The app's requests subscribe on Schedulers.io(), so their answers come back on the main looper at some later point. Delayed posts also stay pending because Robolectric's paused clock does not advance by itself. Nothing tells the test whether the screen has finished its work.

To know that, I need to count the io tasks in flight. Rx offers RxJavaPlugins.setIoSchedulerHandler, so in a static block I wrap the real io scheduler in Schedulers.from, using an executor that increments a counter, runs the task on the original io scheduler, and decrements in a finally. Capturing Schedulers.io() before installing the handler avoids the wrapper calling itself. Installing it when the start class loads means it covers every test that uses the host. Sleeping a fixed time or adding per-test conditions would either be slow or need knowledge of each screen's requests, and neither could tell when the screen is actually done.

settle() loops. It idles the main looper, then sleeps 5 ms while any request is in flight. Otherwise it returns once nothing is scheduled or the next task falls more than 3 s past the start. If the next task falls sooner, it advances the clock to it with idleFor. That 3 s cap matters because a screen with a repeating timer would otherwise never settle. The wall clock caps the whole loop at 10 s, so a stuck request cannot hang the suite. One edge case: a task that finishes on io and posts to main is counted until its finally runs, so the post is probably already queued when the counter drops.

The sweep test calls settle() in place of the bare idle. A new test exercises pressing back before the join answer arrives. It holds the server's state lock while the first screen is built and destroyed, then settles and checks the room stays live, and then checks a second screen gets host-change events. This goes with RoomManager dropping its listener when the screen is destroyed.